The QR writer is built against an in-house copy of the barcode types: BarcodeFormat, EncodeHintType, BitMatrix, the encoder and its QR code class. Its siblings in the barcode package are being moved onto the ZXing library's types. Until this writer does the same, its matrices and formats cannot pass through the multi-format writer or the rest of the pipeline. It should produce the same output using the library's types.

Right now QrCodeWriter imports BarcodeFormat, EncodeHintType, WriterException, BitMatrix, ErrorCorrectionLevel, ByteMatrix, Encoder and QrCode from local packages. It implements Writer2 and hands hints to Encoder.encode unchanged, even when they are null. renderResult then scales the code's ByteMatrix to the requested size, centred with the quiet zone around it. Writer2 is being redefined to extend com.google.zxing.Writer and to return the library's BitMatrix for a BarcodeFormat. MultiFormatWriter now holds writers as the library's Writer type. So this class has to speak the same types, or it will no longer satisfy the interface.

The approach is a straight swap. I import the com.google.zxing equivalents, and the only name that differs is QRCode in place of QrCode, both at the encode call and in renderResult's public signature. I keep Writer2 instead of implementing the library Writer directly. Writer2 supplies the four-argument default that passes null hints, so callers get the same behaviour, and the null-hints path still reaches the encoder. Anything else that calls renderResult with the old QrCode type needs a look, because that public signature changes. A test should encode a short string through MultiFormatWriter with QR_CODE and check the matrix size and the quiet-zone margin. It should also check that too-small dimensions still throw IllegalArgumentException.